Two problems come up when grabbing single frames from the camera preview. If converting or decoding a frame throws, that frame is never closed, so the image reader eventually fills up and stops delivering frames. And when a bitmap request times out, the request stays pending, so a later frame gets decoded and queued and the next caller receives an old image. Both need fixing so frame capture stays reliable.

In the image-available listener, a frame is decoded only when `shouldCaptureImage.compareAndSet` consumes a pending request. Then `image.close()` runs, but only after the conversion block finishes normally. Any exception in the conversion, the decode or `bitmapQueue.put` jumps to the outer catch, which logs and swallows it. The close is skipped, and the reader runs out of its IMAGE_QUEUE_SIZE slots. The simplest fix is to wrap everything after the null check in try/finally, so `image.close()` runs on every path. The existing catch still does the logging.

The second issue is in `getImageBitmap`. It sets the flag to true and then polls with a one-second timeout. On timeout, nothing clears the flag. The next frame then claims it, decodes, and blocks the handler thread on `put` until some later caller polls and gets that stale bitmap. The fix is to reset the flag to false when `poll` returns null, so an abandoned request is withdrawn. I also update the comment that described the stale-bitmap behaviour.

One edge case remains open. A frame might claim the request just before the timeout resets the flag. I should check whether that narrow window can still leave a bitmap queued.

Tests should pin down three things. First, a frame whose decode throws is still closed. Second, after a timed-out poll the flag is false, and the next frame is closed without being decoded. Third, the next `getImageBitmap` call returns a fresh frame, not an old one.